The bank-card step of the merchant sign-up form calls its libraries through short, unclear names such as `Schedulers.b()`, `BaseQuickAdapter.a_2`, `bankCardPicker.l()`, `result.b()` and chains of single-letter builder calls. These are probably not the public names in RxJava, BaseQuickAdapter, CircleDialog, the pickers, Luban, Matisse, RxActivityResult or OkHttp, so the screen likely does not build against the real libraries and is very hard to read. The gallery picker also refers to `hostActivity`. The fragment should use each library's documented API, with its current behaviour kept exactly as it is.

Today the fragment implements two listener interfaces named `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c`. It overrides methods called `b` and `a`, and it registers itself twice through an overloaded `imageAdapter.a(...)`, using casts to pick the overload. Every network chain subscribes on `Schedulers.b()`. The success dialog is built with `h`, `b(0.65f)`, `b(false)`, `g` and `c`. The pickers open with `l()`, Luban is driven by `b(s).c(dir)`, the camera result is read with `result.b()` and `result.c()`, and the upload body's type is `MultipartBody.e`. None of this says what it does. These names probably do not match the library versions the project builds against.

I'm going to work out each name from what its call site does and from the comments next to it. `b` is the child-click handler: its comment covers `iv_add` and `fl_close`, so it becomes `onItemChildClick` under `OnItemChildClickListener`. `a` is the whole-item handler, so it becomes `onItemClick` under `OnItemClickListener`, and the two registrations become `setOnItemChildClickListener` and `setOnItemClickListener`. The casts are no longer needed once the setters have distinct names. I'll keep them anyway, since they do no harm and the comment above them still makes sense. `Schedulers.b()` sits where network work is subscribed and file work is observed, so it is `io()`. The dialog builder overloads can be told apart by argument type and position: the title string, a float width, a boolean cancelable flag, the body text, and the positive button with its click handler. The Luban pair is `load` then `setTargetDir`, the result accessors are `requestCode()` and `resultCode()`, and the multipart type is `FORM`.

The Matisse chain needs the most care, because `d` and `b` each appear twice with different argument types. Based on CameraHandler's chain, I read it as follows: `d(true)` is `showSingleMediaType`, `b(true)` is `countable`, `d(1)` is `maxSelectable`, `b(size)` is `gridExpectedSize`, `e(1)` is `restrictOrientation` and `a(0.85f)` is `thumbnailScale`. In `openGallery` the intent, `Matisse.from` and `RxActivityResult.on` all use `hostActivity`, while the rest of the fragment uses `activity`. I'll switch them to `activity` so the gallery uses the same host as everything else. It's worth checking that `hostActivity` really isn't a field this class relies on anywhere.

I prefer renaming to the real API over adding adapter shims that keep the letter names. Shims would keep the code unreadable, and they could hide a wrong mapping. The same renames are needed across the other screens. InputLegalPersonInfoFragment needs the listener rename and `adapter.getData()`, and it also starts this fragment with `start(...)`. CameraHandler needs the Matisse chain, `obtainPathResult` and `EventBus.post`. SweepCodeCollectionActivity needs the scanner lifecycle calls and real imports. I want the interface and setter names identical across all of them.

Behaviour must not change. The dialog still uses width 0.65 and can't be cancelled, and it finishes the activity. Picker taps still do nothing while the pickers are null or while the form is under review. Only result code 20005 counts as a returned photo. The upload stays a base64 `pic` part plus a `token` part. Threads stay the same: work runs on io and results come back on the main thread.

For checking, a build against the declared dependencies is the first test. After that I'd pin down a few things. The success dialog should show its title and text and finish the activity when the button is pressed. Tapping the bank-card and province fields should open the pickers only after loading and only when not reviewing. A gallery pick should allow a single image. Upload requests should be sent as multipart form data.